Every view lookup in our adapters and activities wraps findViewById in an explicit cast such as (TextView) or (ListView). Since the lookup already returns the type being assigned to, these casts are just noise, and lint flags them as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In GridViewAdapter's getView, the ViewHolder fields imageTitle, image, subtitle and rating are filled by casting the result of row.findViewById. The same pattern shows up in AlbumsAdapter's MyViewHolder, in LazyAdapter1 and LazyAdaptergs, and in CategoryActivity, MainActivity, NovelsListView and MainListview. The casts are redundant because findViewById is generic in its return type, so the compiler infers the type from the assignment target. The right fix is to drop each cast and leave the target's declared type to drive the inference. Replacing the calls with a different lookup mechanism would be a much larger change than this cleanup needs.

There is one subtlety. The cast to TextView does not really disappear. It becomes an implicit cast at the assignment, so a ratingBar view of the wrong type still throws. I reword the existing comment from "cast" to "assignment" so it stays accurate. No test should see any difference. The screens should inflate and bind exactly as they do now, and a check that the project still compiles across every touched file covers it.